In night mode, the help detail page breaks its HTML content. Hex colours that are not part of a `color:` declaration, such as `background:#fff` or a `#abc` in an attribute, get rewritten. A real `color:#333` becomes a doubled `color:color:#959799;`. Night mode should turn only text colour declarations grey and leave everything else alone.

In night mode, HelpDetailActivity runs `content.replaceAll` with a regex that should swap any `color:` rgb or hex value for `color:#959799;`. The pattern's top-level `|` splits it into two alternatives. The first is `color:` followed by `rgb(...)`. The second is a bare `#` followed by three or six hex digits. So the hex branch never needs the `color:` prefix. Any `#fff`-like run anywhere in the markup is replaced. For `color:#333` only the `#333` part matches, which leaves `color:color:#959799;`.

The fix is to move the alternation inside the group that follows `color:`, so both the rgb form and the hex form must come right after the prefix. The trailing `;*` stays as it is, and so does the replacement string. I am keeping the regex inline rather than pulling in an HTML or CSS parser, because this is a grouping error, not a design problem.

A test should pin down these cases:
- `color:#333;` becomes a single `color:#959799;`.
- `color:rgb(1, 2, 3)` is replaced.
- `background:#ffffff` and `&#123;` are left untouched.